Setting a wallpaper crashes the app when the system reports a desired minimum wallpaper height of zero, or when no WallpaperManager is available. The scaled width and height then both come out as zero, and the app dies instead of failing quietly. Both wallpaper-setting paths should treat this like any other failure in that block: no crash, and the user keeps using the app.

In both wallpaper paths, desireHeight falls back to 0 when wallpaperManager is null. Otherwise it comes from getDesiredMinimumHeight(). desireWidth is scaled from it to keep the bitmap's aspect ratio, so a zero height gives a 0x0 target. Bitmap.createScaledBitmap rejects that size with an exception. The call sits just before the try block, so whatever that try already catches never sees it. The existing comment even says this. The fix is to move the createScaledBitmap call into the try in both places, so the failure goes through the same handling as a failing setBitmap. I'd rather do that than add a separate guard on desireHeight. That would duplicate error handling, and it would not cover other failures from scaling. The comment should lose its "outside the try block" remark. The catch clause probably handles generic exceptions, but I need to check it catches IllegalArgumentException. If it does not, the move alone won't help.

A test under Robolectric needs a WallpaperManager shadow that lets the desired height be set and records what is set per screen. The test should check two things. With a desired height of 0, both paths finish without throwing and record no wallpaper. With a normal height such as 640, the stored bitmap has that height and a width that keeps the aspect ratio.